The fragment observers log through a `StringBuilders` helper that comes from a package (`helpers`) whose name differs from one file to the next, and across the code the helper's factory method is named differently too. This keeps the module fragile and hard to build. I want `IxnoZaVisibilityObserver` to build its log message without that helper, and its logging behaviour must stay exactly the same.

`IxnoZaVisibilityObserver.onChanged` casts the value to `PageAction`. It logs "wdc pic_redraw_isHidden=" followed by `fragment.isHidden()` through `StringBuilders.create(...)`. After that it calls `handleAction` only when the fragment is attached and not hidden. The helper appears to be no more than a factory for a `StringBuilder`. Its package and method name are not the same across the module: `helpers` versus `helper`, and `create` versus `newBuilder` or `builderOf`. That is probably why it breaks the build. Renaming the import in each file would only chase the inconsistency. A plain `new StringBuilder(prefix)` produces the same string and needs no import, so I will use that and drop the `helpers.StringBuilders` import.

Sibling observers and tasks in the module use the same pattern, so they need the same edit. A test should check that the logged text stays "wdc pic_redraw_isHidden=true" or "=false". It should also check that the attached/hidden gate still decides whether `handleAction` runs.